The wallpaper and theme code derives keys and file names from URLs through a helper with an unclear name, `a_2.a`. That makes the keying hard to read and maintain. Callers should use a clearly named MD5 utility, and keys, cached names and stored values must stay exactly as they are today.

In the delete confirmation, after deleting the current wallpaper through ThemeDao and notifying AppActionHelper, the code clears its download bubble in CountryPrefs. The bubble is keyed by `a_2.a(url)`. The same opaque call runs everywhere a URL becomes a key. That includes the download callbacks' filter keys, the `.jpg` thumbnail paths in ThemeAdapter, and the current-wallpaper comparison in WallPaperBrowseActivity. The surrounding comments describe this value only as something derived from the URL, never as an MD5, but I'm routing every caller through `Md5Util.md5` and dropping the `com.g.a.c` import.

Because bubbles, cache files and stored wallpaper values all depend on this hash, the new function has to give exactly the same string: the same algorithm, the same hex case and the same padding. Otherwise existing bubbles stop clearing, cached images look missing, and "applied" state is lost. I'm changing every call site at once so the old and new forms never mix. A test should compare `Md5Util.md5` against `a_2.a` for several URLs, including empty and non-ASCII ones.